The profile efficiency observer, like the other LiveData observers in the app, is declared against the raw Observer type. Its onChanged takes an Object and casts it to Integer by hand. The observers should declare the value type they expect, so the compiler checks that they are wired to matching LiveData and no unchecked casts are needed.

Today ProfileEfficiencyUpdater implements the raw Observer, so onChanged receives an Object and immediately casts it to Integer as ef. If it were ever registered on LiveData of another type, the cast would fail at runtime instead of at compile time. I am declaring it as Observer<Integer> and taking Integer ef directly. An erasure bridge covers the framework call, so dispatch is unaffected. The null check on ef stays, so a null value still skips updating purchaseEffectivenessText and the chart. I could keep the raw type and add instanceof guards, but that only hides a wiring error that generics can catch.

The same raw pattern runs through the sibling observers. These are ProgresoObserver, ProgressObserver, ProfileCountObserver, EfficiencyChartObserver, SalesCountObserver, the Boolean observers and the list observers. I am giving each one its element type. VisitasListObserver needs a VisitItem import. I still need to confirm that each observe() call site passes LiveData of the matching type, or compilation will fail. A test should check that a non-null Integer sets the text to the value followed by "%", and that null leaves the text and chart unchanged.